The selfie screen's factory builds a CountriesUseCase from the shared dynamic repository, but it hands that value over as the concrete DynamicRepository2. The use case now takes the more general DynamicDataRepository. The factory should pass the repository as that type so the selfie screen still compiles and builds its country lookup.

SelfieViewModelFactory builds a SelfieViewModel from the document, the saved-state handle, the common data source, the dynamic repository (cast to DynamicRepository2), the uploader, and a fresh CountriesUseCase. Both arguments to that use case come from appContainer.commonDataSource and appContainer.dynamicRepository. The use case's constructor probably now takes a DynamicDataRepository instead of DynamicRepository2, which is likely an interface or supertype. So the existing cast to DynamicRepository2 either no longer matches the parameter or pins the use case to one implementation for no reason.

I'll import DynamicDataRepository and cast to that type only in the CountriesUseCase argument. SelfieViewModel itself keeps receiving DynamicRepository2, because nothing here says its constructor changed. I could drop the casts entirely, but getValue() seems to return an untyped value, so the explicit cast stays. Other places that construct CountriesUseCase probably need the same change, and that still needs a look. Since the cast happens at runtime, a test should build the factory and check that the ViewModel is created, which confirms the repository object really is a DynamicDataRepository.